WaypointResponse no longer compiles now that Offer and BannerInfor are Parcelize-based models. Its hand-written parcel constructor still reaches for a CREATOR on those classes that Kotlin can't resolve. The waypoint and street name helpers also still read offer fields the old way. I need WaypointResponse building again with the same parcel layout and the same name fallbacks, so waypoints still pass between screens intact.

WaypointResponse's secondary constructor reads fields in a fixed order. Each nullable nested object sits behind an int presence flag and is rebuilt with its type's creator, except Point, which is rebuilt with its parcel constructor. Offer and BannerInfor are probably generated by the Parcelize plugin now, and the CREATOR it makes isn't visible as a Kotlin member. So Offer.CREATOR and BannerInfor.CREATOR fail to resolve. The same pattern is being fixed in sibling models like TheCountry, OneTimePrice and Geofence.

I'll fetch those two creators through the parcelize library's parcelableCreator for the reified type. That reads exactly the bytes the nested type's writeToParcel wrote, so the wire format doesn't move. Switching to readParcelable would expect a class name in the stream and break symmetry with writeToParcel. Writing a manual companion CREATOR back into Offer would duplicate what the plugin generates. TranslateLanguage and RestrictWaypointResponse keep their explicit CREATOR calls; I should confirm those classes still declare one. I also need to check that writeToParcel still writes the flag and then the nested object in the same order.

getWaypointName and getStreetName move to Offer's getOfferName() and getOfferAddress() accessors. I need to check that those return null, not "", when the value is missing. Otherwise the elvis chain stops falling through to the translations, displayName, name or street. Tests should round-trip a WaypointResponse with offer and banner both present and both absent. They should also cover the name helpers with a null offer, and with an offer lacking a name or address.